In the opening-hours job test, the time-picker helper takes parameters named `hour` and `minute`. They are actually wheel positions: the minute wheel steps through 00, 15, 30, 45, so passing 30 as the minute is wrong. Readers and future test authors should see from the signature and its doc comment that both arguments are indexes.

The helper `pick` clicks a time field, finds the latest dialog's content root, and takes the second child as the wheel container. It calls `setValue` on the first and second `NumberPicker` with the values it is given, then clicks the third child of the header row to confirm. The parameter names `hour` and `minute` suggest clock values. The old comment says "index in 00, 15, 30, 45", but only for the minute, and it is easy to miss. So someone wanting 08:30 might pass 30 rather than index 2. The hour wheel is probably indexed too, so both names are misleading.

I'm only renaming and rewording, not changing behavior. I'll rename the parameters to `hourIndex` and `minuteIndex` and rewrite the doc comment to say both are positions on their wheels, with the minute wheel holding 00, 15, 30, 45. The body stays the same apart from the renamed arguments to `setValue`, and the existing callers need no edits. Converting clock values to indexes inside the helper would also work, but it would mean assuming how the picker maps values, which I'd rather not encode here.